The product detail reviews section no longer builds against the current product detail callback, which now exposes the goods detail and host activity as plain methods rather than properties. The reviews row must still show its count and items, and tapping a review picture must still open the full-screen preview.

ReviewsDelegate reads `callBack?.goodsDetail` in its bind step and `callBack?.hostActivity` when a review image is tapped. ProductDetailCallback probably now declares these as explicit `getGoodsDetail()` and `getHostActivity()` functions, so the property-style accessors stop resolving. The other delegates, such as AtmosphereDelegate and AtmosElfDelegate, are moving to the same call form. I switch to calling the methods rather than adding property shims on the callback, because shims would leave two spellings for the same thing.

The null handling stays as it is. With no callback or no goods detail, nothing is bound, and the existing try/catch still drops bad payloads. The preview is opened through the new `ImageUtils.openImagePreview`, which returns early when the context is null or the picture list is empty. So a missing host activity just means no preview.

Tests should pin down three things. A present detail binds both the count and the reviews. A null callback leaves the row untouched. Tapping a picture opens the preview at that picture's index.